The store-level "select all" checkbox in the garden shopping cart misbehaves around the 50-item limit. When the cart is already full, tapping it for a store that isn't fully selected should only show the "max reached" toast, but it goes on anyway. When there is only partial room, the wrong products get ticked, and often fewer than the free slots allow if some earlier rows were already selected. After a partial fill, the store checkbox shows as fully selected even though it isn't. The limit and the checkbox state should stay accurate.

In `GardenShoppingStoreViewHolder`, `remainNumber` is 50 minus `getSelectedGoodsNumber()`. The toast-only guard requires `checkSelectIsFull()`, a store not fully selected, and `remainNumber > 0`. A full cart probably leaves `remainNumber` at 0 or below. If so, that last clause makes the guard fail exactly when it matters, and the tap falls through into the selection logic. I want the guard to depend only on fullness and on the store not being all-selected. A fully selected store still reaches the else branch, so tapping it can still deselect.

In the partial-room branch, unselected products are set with `setSelected(i < remainNumber)`, comparing the list position rather than how many have been ticked. With remainNumber 3, if rows 0 and 1 are already selected, only row 2 is ticked instead of three more. Any unselected row past index 3 stays unticked even though slots are left. The fix is a running counter of newly ticked rows, compared against `remainNumber`, so the first unselected rows in order fill the free slots. Already-selected rows are left alone and don't count, which matches the slot arithmetic.

After the loops the flag is blindly toggled with `!getIsSelectedAll()`. After a partial fill the store is not really all selected, yet the checkbox turns on. Reading `shoppingCartModel.isSelectAll()` instead reflects the real model. The comment about both loops needing the old value still holds, since the flag is set after them. I still need to check how `isSelectAll()` treats invalid goods, and confirm that the other loop's path gives the same result as the old toggle. Tests should cover a full cart tapping an unselected store (toast, no change), partial room with some rows preselected (exactly `remainNumber` new ticks, flag false), and deselecting a full store.